The base activity for app screens implements the HTTP listener contract through an interface called e_2 and overrides methods named only a(Exception), a(Object), a(Call) and b(Call). Nobody can tell which is the failure, success, start or end callback without tracing the library. The callbacks should carry descriptive names that match the EasyHttp listener API. The toast-on-failure and loading-dialog behaviour must stay exactly as it is.

Today AppActivity implements e_2<Object>. Its a(Exception) toasts the exception message. Its a(Object) toasts only when the argument is an ApiException. Its a(Call) calls showLoading and its b(Call) calls hideLoading. The doc comment above those last two even has to say "each a(Call) must be matched by one b(Call)", which shows how opaque the names are. The cause is that the listener type and its methods carry meaningless letter names. The fix is to implement com.hjq.http.listener.HttpListener<Object> and rename the overrides to onHttpFail, onHttpSuccess, onHttpStart and onHttpEnd, keeping every body unchanged.

I could leave e_2 in place and only add comments. That does not help callers, though, and the same renaming is already happening in SplashCallback (to HttpCallback/HttpListener) and in UpdateUtils (to DownloadListener and the HttpRequests builder). So the type has to change everywhere at once, or the @Override annotations will no longer line up.

I still need to check any other implementers or callers of e_2 in the project, probably other activities and fragments that pass `this` as a listener. The comment about pairing start and end stays, reworded with the new names, because an unmatched onHttpStart still leaves the loading count above zero. A test should confirm that a failure toasts the message, that a non-ApiException success shows no toast, and that matched start/end calls close the dialog.